The time and options pickers only work when their layout has a LinearLayout with the id timepicker or optionspicker. A custom layout that leaves the id out, or uses another container type, breaks them. Both pickers should work with any container under that name, and should still show their wheels in a sensible place when the id is missing.

Right now TimePickerView and OptionsPickerView call contentView.findViewById<LinearLayout> with R.id.timepicker or R.id.optionspicker. That ties them to a compile-time resource id and to the LinearLayout type. If a custom layout lacks the id, the container comes back null and adding the wheels fails. I want one shared helper in BasePickerView that both pickers call after notifyCustomLayout. It looks the id up by name through getIdentifier in the context's package, so a missing id gives 0 and not a build error. It accepts any ViewGroup.

When nothing is found, the helper creates a horizontal LinearLayout. It appends that row at the end of contentView, using MATCH_PARENT width and WRAP_CONTENT height. If contentView isn't a ViewGroup, the row is returned unattached, so the wheels stay invisible but nothing crashes. TimePickerView no longer needs the R import. The LinearLayout import it still has is worth checking. Tests should cover three layouts: one with the id, one without it, and one whose container is a FrameLayout.